Coroutine launches across the app go through in-house helpers instead of the standard kotlinx.coroutines calls. They take opaque arguments: nulls plus a trailing number that only makes sense if you know the helper's internals. Some call sites also declare dispatcher locals that are never used. This makes it hard to see which dispatcher and start mode a piece of work runs with. I want each launch to say its scope, context and start mode plainly through the library's own API. Download follow-ups, option loading and shape import must keep running exactly where and when they do now.

In MultiHelper, three places start a coroutine through CoroutineLauncher.launch(scope, null, null, block, 3). The download result handler launches MapActionCoroutine kind 5 on a scope built by CoreUtils.scopeOf(UiDispatcher.main), and only when the status is DownloadStatus.OK. Any other status shows a toast. loadOptions launches kind 2 on CoreUtils.scopeOf(WorkDispatcher.io). The shape-import reply launches ImportShapesTask on importHelper.scope. The two nulls and the trailing 3 probably mean "use the default context and the default start mode". Nothing at the call site says so. The DispatcherHandle dispatcher = DispatcherDefaults.DEFAULT locals in front of two of these launches are never read.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are visible and no mask is needed. Scopes come from CoroutineScopeKt.CoroutineScope with Dispatchers.getMain() or Dispatchers.getIO(). UiDispatcher.main and WorkDispatcher.io probably resolve to those two dispatchers. That mapping is what keeps behaviour the same, so I want to confirm it before relying on it. I'll drop the dead dispatcher locals outright. I could keep CoreUtils.scopeOf as a thin wrapper, but it is only a pass-through to CoroutineScope(context), so calling the library directly is clearer. The scope lifetimes stay as they are: the download and option launches each still build a fresh standalone scope, and the shape import still uses the helper's shared scope, as today.

Removing scopeOf from CoreUtils means every caller has to move, not only these. ShapeImportHelper's scope field needs the same treatment so the import still runs on IO. The sibling classes have the same kind of launches: the opacity update, the map-assistant detection and the Ozi import, the message-list and sort actions, and the Kotlin DetectMapFileJob. Those should be converted in the same pass so no call site is left pointing at the old helpers. After that, whether CoroutineLauncher, ScopeFactory and the dispatcher holder classes still have any users needs a look. If they have none, their imports can go.

A test should pin down the observable routing. An OK download result launches the kind-5 follow-up on the main dispatcher, and a non-OK result only toasts the error message or the generic string. loadOptions runs its work off the main thread and still delivers to the callback. The shape-import path still starts ImportShapesTask on the helper's scope with the stream and start time it captured.